SendEventFunction, the callback that forwards events to AppViewModel.sendEvent, imports Function1 and Unit from the unnamed package rather than from the Kotlin standard library. It should use the real Kotlin types so it matches the other callback classes and works wherever a Kotlin Function1 is expected.

Today SendEventFunction extends FunctionReference and implements Function1, but both Function1 and Unit are imported from the unnamed package. Its invoke casts the argument to AppViewContract.Event, calls sendEvent on the AppViewModel receiver, and returns Unit. Other callback classes, such as DrawBlock, SuspendActionLambda and IndoorNavigationInvoker, are moving to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. If this class stays on the unnamed types, it probably won't be accepted wherever the real Kotlin interface is expected. So I point the two imports at kotlin.jvm.functions.Function1 and kotlin.Unit, and update the @Override comment.

FunctionReference stays in unnamed. It still needs a look to confirm that it fits the real interface and that the superclass constructor (arity 1, the "sendEvent" name and signature) is unchanged. A test should assign the instance to a kotlin Function1, invoke it with an event, and check that AppViewModel.sendEvent receives that event and that the call returns the Kotlin Unit.